Several Robolectric test classes each walk the same path by hand to reach the login screen: build ActLanding, tap the login button, take the started intent, build ActLogin and idle the looper. These copies drift apart and are tedious to keep correct. Every test should reach the login screen through one shared helper, so the launcher-to-login path is written once.

Right now `Opening.open()` builds ActLanding with Robolectric, clicks `btn_login`, reads the intent from `getNextStartedActivityForResult()`, builds ActLogin from it and then calls `idle()`. Only after that does it tap `btn_open_account` and check that the next started activity is ActOpeningAccount. NewScreensTest and StockInfoJobsTest carry near-identical copies of those same steps. A shared helper file (imports for ActLanding, ActLogin, ActMain, FragmentDisclaimer, MarketInfoThread) is growing to hold them as `AppFlow`. I'll have `open()` call `AppFlow.openLogin(AppFlow.launch())` and drop the ActLanding import here.

The helper has to return the ActLogin already set up and idled, just as the local code left it. Otherwise the `btn_open_account` click could land before FragmentLogin is attached. That is also why I don't keep a thin local wrapper: the point is one place to fix that sequencing. After the switch I still need to check that `open()` sees an ActOpeningAccount with its landing step, exactly as before. I also need to check that NewScreensTest's `landingLoginButtonOpensLoginForm` still finds FragmentLogin in `frame_login`.